Screens that talk over the RxBus still identify events by bare numbers such as 19104 or 19700. The meaning of each number is unclear, and a typo in one silently breaks the link between a sender and its receiver. Every use should go through shared, named event codes.

EditCarriageActivity, in onReceiveStickyEvent, checks for the literal 19104 before it reads the ShipOrderInfo and fills etInputMoney with its transport fee. ShippingOrderActivity posts the sticky event with that same literal when it opens this screen. Nothing in the code ties the two together except the two numbers happening to match. The same kind of pairing exists elsewhere: 19700 for order refresh, 19400 for closing the inventory screens, 19050 for cash. The new Event class in the rxBus package is where the named codes live.

Here I import Event and compare against Event.EVENT_SHIP_ORDER_MONEY. The sender has to switch to that constant as well. The constant must keep the value 19104, or any place that still uses the literal stops matching, so other code probably needs a look for stray numbers. A named constant is better than a local comment because the compiler then forces both ends onto one definition. For a test, post the sticky event with Event.EVENT_SHIP_ORDER_MONEY and a ShipOrderInfo, then check that the screen shows its transport fee.